The Google Pay screen works, but its code is misleading to read. The handler subscribed to the Google login event is called onRefreshEvent, even though it only opens the Google login page. The Google Pay event value is named token, but it is used as a full payment URL. Local variables use the terse name ac. A comment refers to super.E0 and H0, names that mean nothing to a reader. I want names and comments that say what the code actually does, with no change in behaviour, so that the next change to this screen is less likely to go wrong.

Today onCreateView in GooglePayFragment sets url from WebUrls.getPartnerUrl(). It then subscribes three handlers before calling super.onCreateView: GOOGLE_PAY goes to openGooglePay, PIC_PAY to openPicPay, and GOOGLE_LOGIN to onRefreshEvent. onRefreshEvent refreshes nothing. It opens WebUrls.getGoogleLoginUrl() in a custom tab when getActivity() is non-null. openGooglePay casts the event to a String called token, then treats it as a complete URL and appends an encoded returnUrl built from AppConfig.appVersion. The comment above the subscriptions says the bus drops them "in H0" and that they are made "before super.E0". A reader has no way to map those names to lifecycle methods. The methods involved are onCreateView and onDestroyView.

The fix is to rename the pieces so they match what they do. onRefreshEvent becomes openGoogleLogin, in line with openGooglePay and openPicPay. The GOOGLE_PAY value becomes payUrl, and ac becomes activity. The comment names onCreateView and onDestroyView. In openGooglePay I fold the temporary Uri into the openInCustomTab call. The string it builds is unchanged: the event value, then "&returnUrl=", then the encoded appVersion + "://gpay?token=#TOKEN#". I keep the comment explaining that the event string must already contain a query. A rename only puts the intent into the name, which a comment would not do as reliably.

The guards must stay exactly as they are. A null activity, a null value or an empty string all still skip the call. openPicPay still restricts the intent to com.picpay and still posts openPicPayIntent through runOnUiThread. The same cleanup runs through the base class and the listeners. The BuyFragment doc comment says "onDestroyView" instead of H0. Its SHOW_PROGRESS subscription currently points at a method named onHideEvent; I give it a name that matches showing the loading state. That is probably just a rename of the same method, but I still need to confirm its body. ReloadListener, BackListener and LogoutListener get the same ac-to-activity rename, and the doc comments of BackListener and LogoutListener drop p() for getActivity(). Elsewhere the same pass renames parameters: WebAppBridge.sendLogin's token becomes userId, and LoyaltyFragment's URL and fragBackdisabled become url and isLoyalty. I also need to check that nothing else refers to onRefreshEvent by name.

Tests should pin down behaviour, not names. Posting GOOGLE_LOGIN should open the Google login URL in a custom tab. Posting GOOGLE_PAY with a URL should open that URL with the exact returnUrl suffix appended. A null or empty value, or a detached fragment, should open nothing. PIC_PAY should build an ACTION_VIEW intent for the com.picpay package. After onDestroyView, none of the three events should reach the fragment.